Dragging rows within the table misbehaves in several ways. When the pointer is below the midpoint of a row, the drop indicator sometimes fails with a null row instead of being skipped. Dropping onto a row that is itself one of the dragged rows sends the items to the top of the table rather than where that row was. Finding the last filled row can also return the wrong row once rows have been recycled. Drops should land where the user aimed.

Today lastNonEmptyRow walks rowTracker backwards and returns the first non-empty row it meets. That is the most recently created row, not the one with the highest index, and recycled rows break the link between creation order and index. I will scan every tracked row and keep the non-empty one with the largest getIndex, still returning null when all are empty. In the drag-over handler, nextRow(target) can return null, for example past the last tracked row, and calling setEffect on it then throws. I will guard that call and simply skip the shadow.

The drop handler looks the target up by item, because removing the dragged items shifts indexes. If the target is itself being dragged, indexOf returns -1, and the code clamps that to 0, so the items jump to the top. I could try indexing by the target row before removal, but that index is also stale once items are removed. Instead, before removeItems, I count the items above target.getIndex() that are not in draggedItems. That count is exactly where the target row ends up, and I use it when indexOf is negative. The count loop stops at the end of the item list and does not run for an empty target. Tests should cover dropping onto a dragged row in the middle of a multi-row selection, dropping below the midpoint on the last row, and lastNonEmptyRow after scrolling has recycled rows.